The rank-up screen talks to its Spine skeletons, bones and hit grid through one-letter calls such as b, p, q, v, y, k and w. The same letter means different things on a skeleton and on a bone, so nobody can tell what the fill bar, reward placement or panel reset actually do. The owner is also typed as a plain GameObject. The screen should call these APIs by their real, descriptive names and hold its owner as the screen it belongs to. Behaviour must not change. This matters because the screen is being touched alongside the other screens.

Right now RankUpScreen reaches into Spine through short, unclear method names. In bindBones it looks bones up with skeleton.b("fill") and the like. It reads positions with bone.p() and bone.q(), places skeletons with skeleton.v(x, y), toggles the rank bar glow with skeleton.p(slot, attachment), and resets poses with skeleton.y(). It scales reward effects with skeleton.k().w(scale). The hit grid is refreshed with hitTester.refresh(). The owner field and constructor parameter are typed GameObject, and finishing the screen calls owner.closeScreen().

The real problem is that the letters are overloaded. On a skeleton, p sets an attachment, but on a bone it returns world X. On a skeleton, y resets to the setup pose, but fillBone.y(value) sets the bone's X scale. k on a skeleton gives the root bone, while rankBone1.k() gives the bone's Y scale. The comment above fillBone.y(this.barValue) even says the fill bone's "y" is driven by barValue, which shows how easy it is to misread this. So I'll move every call to the descriptive Spine names: findBone, getWorldX, getWorldY, setPosition, setAttachment, setToSetupPose, getRootBone, setScale, setScaleX and getScaleY. The hit grid call becomes updateBounds. ShopHud and GameOverScreen move to the same names, so the screens read alike.

The owner's type is a separate question. Everything the screen needs from its owner is screen behaviour: it passes the owner to PackManager.showNextPendingPack and asks it to leave when no pending pack takes over. Typing the owner as GameScreen states that plainly. The exit call becomes owner.switchToScreen(), which is probably the GameScreen method that does what closeScreen did. I still need to confirm that it really leaves the rank-up flow, and does not push some other screen, before I rely on it. I also need to check every place that constructs RankUpScreen and make sure it passes a GameScreen. I need to check that showNextPendingPack accepts that type too.

I'm doing a one-to-one rename instead of adding small local helpers for bone positions. Helpers would hide the same ambiguity behind yet another layer, and the other screens are being moved straight to the Spine names. Consistency across screens matters more than saving a few characters in the draw code.

The places that need care are the ones where one letter maps to different calls depending on the receiver. fillBone.y(0) in the reset and fillBone.y(barValue) in update must become setScaleX, not a Y setter. rankBone1.k() in drawLevelText must become getScaleY, while skeleton.k() becomes getRootBone. The glow attachment must still be set when the bar starts and cleared with null once barValue reaches a non-zero targetBar. The order in the constructor stays the same: loadAssets runs before the HitGrid is built and before bindBones reads panelAnim.

A test should pin down the visible behaviour. After the reset, the fill bone's X scale should be 0. It should then track barValue at 0.01 per update until it reaches targetBar. With two rewards, they should sit at the fill and vfx bones' world X and the claim bone's world Y. With one reward, it should sit on the claim bone. The level number's size should follow rank1's Y scale. Finishing the last reward should close the screen when no pending pack is shown.